The shell tests give a false picture in three places. The system-notice test reads whatever toast was shown last, so any later toast breaks it, and it never checks the notice body. Tabs embedded in the main activity group have no parent in the test host, although on a device their parent is the group. The web page's logout path, which clears history, cache and cookies, is never exercised and can crash when the cookie sync manager has not been created yet. Logging out must not crash, and the tests should reflect device behaviour.

The notice test currently waits until ShadowToast.getLatestToast() is non-null, then takes that toast's view and reads R.id.txt_title from it. That assumes the notice is the only toast, or at least the last one. Starting the main group can post other toasts, so the latest toast may be something else. Its view would then have no txt_title, or no custom view at all, and the lookup fails for a reason unrelated to the notice. I want the wait condition to walk every toast from shadowOf((Application) app).getShownToasts() and keep the one whose view has a txt_title. Views can be null for plain text toasts, so I guard for that. Because the Callable is anonymous, I hold the match in a one-element array. Once I have the right view, I also assert the body text in R.id.txt_notice, "本周六凌晨系统维护，路况数据暂停更新两小时。", so the test checks content and not just the title.

The tabs are a Robolectric gap. On a device, LocalActivityManager sets each embedded activity's parent to the group, and tab code probably calls getParent() to reach the group. In the test host, the Activity shadow answers getParent() from its own field, which nothing fills in, so those calls return null. I could change production code to find the group another way, but that would bend the app around the test framework. I would rather have the test host do what the device does: for each known tab id ("home", "favor", "find", "more", "login"), look up the activity through main.getLocalActivityManager().getActivity(id) and, if it exists, call shadowOf(tab).setParent(main). Tabs are probably created lazily on first click, so some ids are null at startup. The helper skips those, and it has to run both when the main group opens, after services are followed, and again after every clickTab, before services are followed.

The logout path in WebViewActivity clears history and cache, then guards the cookie work with CookieSyncManager.getInstance() != null. On the platform, getInstance() probably throws when createInstance has not been called, rather than returning null, so the guard does not protect anything. Calling CookieSyncManager.createInstance(mContext) instead makes sure an instance exists before startSync and removeSessionCookie run. That fix belongs in the activity, not here. On the test side, I append to the share-button test: after launching the WebViewActivity, call WebViewActivity.getInstance().clearSession() and then TestSupport.idle(). The clearing happens inside a posted Runnable, so idling is what actually runs it, and any exception would surface there.

Edge cases: a notice that is never shown still times out in waitFor with the "notice" label. If several matching toasts exist, keeping the last match is fine because each would carry the same notice.

Overall, the tests should pin down three things: the notice shows the expected title and body regardless of other toasts, the notice_id preference stays at 3, and clearing the web session runs to completion without throwing.